The discover package still calls the old service locator for the ads model, while neighbouring code reaches models through the application class. UpdateOptionsTask should read channel access status the same way as its sibling loaders, so there is a single consistent entry point.

UpdateOptionsTask's execute() asks AppServices.getAdsModel() for the ChannelAccessStatus. It builds the list of UpdateOption entries only when the status is neither STATUS_NOT_ALLOWED nor STATUS_BLOCKED_BY_POLICY. ChannelsFeedsLoader and AllFeedsLoader in the same package are moving to BbmApplication for the ads model, the contacts model and the models holder. ChannelJoinAction is moving there too. If this task stays on AppServices, the package ends up with two entry points. That split probably blocks retiring the old one.

I only need to swap the import and point the one call at BbmApplication.getAdsModel(). Both checks on the status stay exactly as they are. I leave the option-building logic alone. I should still confirm that BbmApplication.getAdsModel() returns the same model instance AppServices did, and grep for any other AppServices users. A test should pin down that options are produced for allowed statuses and skipped for the two excluded ones.